Fitting the font size of a text view hangs when the view is already laid out before the fitting starts. This happens, for example, after the output screen was closed and left the shared width at zero. The width is never picked up, so no size ever comes back. The fitting should finish with a size for such a view too.

In doInBackground, OptimumFontSizeCalculationTask registers a view tree listener through observeViewTreeForUpdatedWidth. It then waits in waitForUpdatedWidthFromViewTree until the static textViewWidth is set, and only after that calls calculateSize. The width is set only from that layout callback on the UI thread. If the view has already been laid out and nothing triggers another layout pass, the callback may never fire. The static width then stays at zero, as a closed output screen probably leaves it, and the wait never completes.

The fix I want is to check textView.getWidth() right after registering the listener, and only if textViewWidth is still zero. That keeps the callback path for views not yet laid out. It also avoids overwriting a width the callback already delivered. I would rather not force a relayout or drop the listener, because the callback still covers the normal case. The comment in doInBackground needs updating to describe both paths.

For the test, I set up a TextView as content in a Robolectric activity and idle so it lays out. I reset the static width to zero, run the task with a listener, and assert that a positive size arrives within a bounded idle.